In the product card binding, the layout field is called cardLayout and the card variable is plain card. Other bindings in the project use short suffixes like Ll and Tv. The layout field should be renamed cardLl and the backing field should take an m prefix, so item code reads the same as the rest.

Right now ItemProductCardLayoutBinding exposes the LinearLayout as cardLayout and stores the bound ProductCard in a public @Bindable field named card. getCard() returns that field, and the implementation class assigns it in setCard and reads it in executeBindings. The constructor parameter is still named cardLayout. I only need to change what the field is assigned to, so the argument order and types stay the same. I rename the field to cardLl and the card field to mCard. The public accessor stays getCard, and the setter stays setCard, because callers and the data binding variable name depend on those.

In the implementation, the setTag(null) call on the layout has to use cardLl. setCard and executeBindings need to write and read mCard. Any Kotlin or Java caller that touches binding.cardLayout or binding.card directly will probably need updating, and I still need to check for those. The existing doc comment still applies: assigning mCard directly does not refresh the texts, and only setCard does. A test should check two things. First, calling setCard and then executing pending bindings fills in the price texts. Second, getCard returns the same instance that was set.